The offset progress screen talks to its list adapter through single-letter calls (a, n, and a() for reading data) that say nothing about what they do. The same name a stands for four different operations, so the click wiring, refresh and list update are hard to read and easy to break. These should use the adapter's named operations, and behave exactly as they do now.

Right now the screen calls progressAdapter.a(R.id.item_tv_msg) to register the message view for child clicks, and a { } to attach the child-click handler. Inside the handler, a()[position] reads the row's postNum. On refresh, n() clears the empty view before requestProgress() runs again. When results arrive, a(items) fills the list. Which operation each a means depends only on the argument types, and nobody can tell that from the name. I'll switch to addChildClickViewIds, setOnItemChildClickListener, data, removeEmptyView and setList. These are the names the other activities in this round of changes use too.

Behaviour must stay the same. Only rows with a non-empty postNum track the click and open logistics. Taps on other rows do nothing. The refresh ends only if one is running, and then the list is replaced, not appended. That is why setList is the right call here and addData is not. A test should check the postNum and no-postNum taps, that a refresh clears the empty view and reloads, and that a second load replaces the rows. Some sibling screens still have leftover single-letter calls, such as d(...) and ad.a(), which still need a look.